The notifications HUD's rendering code spells out full package names for the colour type in the background and border setup. This clutters the method and doesn't match the shorter style being adopted across the codebase. It should read with plain type names while drawing exactly the same rounded box and outline.

In the render path, after translating the matrix stack to x, y, the code builds a dark background colour (10, 10, 10, 200). It draws it with RenderUtils.renderRoundedQuad at radius 6. It then builds a border colour from the notification's accent r, g, b, a and passes it to RenderUtils.renderRoundedOutline. Both colours are written as java.awt.Color in full. Nothing is broken; it is only noise. The same kind of cleanup is happening elsewhere, for example TickEvent.Pre, GuiTheme, Module and Files now use short names backed by imports.

The main risk is which type the bare name Color resolves to. The accent object exposes r, g, b, a fields, so this file may already import a different Color type. I have to check the imports and confirm that the short name resolves to a type both RenderUtils methods accept, with no clash. Otherwise this is not a pure rename. A render check should confirm that the box fill, alpha and accent outline look unchanged.